Saving a custom network in the bottom-sheet dialog accepts anything typed. An empty name or address is stored as it is. A netmask outside the byte range, such as 200, throws NumberFormatException and crashes the app. Save should check the name, the address and a prefix between 16 and 32, point out the first bad field, and store nothing until the form is valid. Separately, screens that open a title/message sheet cannot reach its positive, negative and neutral buttons to set them up.

Today the save listener in the custom network constructor does four things in order and then cancels the dialog. It calls function(name, null) to report the old name as gone. It builds a NetworkInterfaceObj by calling toByte on the netmask text. It stores the object with settings.setCustomNetworkInterface and then reports it. Nothing is checked first. An out-of-range netmask throws after the caller has already been told the entry was removed. An empty name or IP is saved silently.

I want save to validate the form before it touches settings or the callback. It should check a non-empty name, a valid address, and a prefix from 16 to 32. The first failing field gets flagged and the dialog stays open. Only a valid form is stored, reported, and the dialog cancelled. Delete keeps its behaviour: remove the entry under the captured name, report (name, null), cancel. I am moving both click bodies into a separate listener object that captures settings, name, function and the dialog. I still need to decide whether the "old name removed" report should happen only after validation passes; it probably should.

The binding field is private and typed as ViewBinding. Because of that, DeviceInfoActivity's setButton calls have no typed access to btnPositive, btnNegative or btnNeutral. I am making binding public and adding sheetBinding, which casts to DialogBottomSheetBinding. The cast throws if it is used on the network-form dialog, so it is only for title/message sheets.

Tests should cover:
- An empty netmask saves as null.
- 200, 15 and 33 are rejected without a crash and without a callback.
- 16 and 32 are accepted.
- An empty name is flagged first.
- Delete still reports (name, null).